Each sprite entry pairs its texture with frame and point data by position across parallel tables, but the texture list is ordered the opposite way from the others. Every entry except the middle one gets the wrong texture, so those sprites probably draw incorrectly. Each index should refer to one entry.

In GameUtil, the comment says index k of textureIds, frameSets, pointSets, offsetSets, countSets and groupSets all describe one entry, and that the six tables must share an order. textureIds currently lists pump, granny, enemy, rope, boss. That is the reverse of how the other five tables are laid out. Only enemyTexture at index 2 lines up, because it sits in the middle either way. Every other texture is combined with another entry's frames, points and offsets. The per-index lengths in the comment (5, 5, 5, 6 and 6) show those entries differ in shape, so the mismatch is not harmless.

I am reordering textureIds to boss, rope, enemy, granny, pump rather than reshuffling frameSets, pointSets and the rest. It is one array instead of five, and the data tables already agree with each other. Whatever consumes these tables by index still needs a look, to confirm nothing relies on the old texture order or hardcodes an index. A test should check that at each index the texture id belongs to the same entry as its frame and point data, and that the six tables have equal lengths.